When the main screen is recreated while the news tab is selected, for example after a rotation or after the system restores the activity, the app should come back showing the news list without crashing. The test for the main screen only checks that switching tabs works. It should also prove that the news tab survives a recreation, so this regression is caught.

Right now MainActivityTest builds MainActivity with setup(), keeps only the activity, moves through the tabs and checks that tapping navigation_home puts a NewsFragment into nav_host_fragment_activity_main. Nothing checks recreation. That is where NewsFragment probably breaks. It only has a constructor that takes typeId, typeName and isShow. The fragment manager needs a no-arg constructor to rebuild a fragment, and those fields are not kept across that rebuild. So the fragment gets a public empty constructor, its three values go into an arguments Bundle, and onCreate reads them back. I also guard the list setup so that when the RecyclerView already has an adapter, a second load calls notifyDataSetChanged and does not replace the layout manager and adapter.

In the test I keep the ActivityController returned by setup() rather than calling get() at once. That lets me call controller.recreate() and take the new activity from it. After the click and an idle of the main looper, I first assert that the current fragment is a NewsFragment. Then I recreate the activity and assert again that the nav host holds a NewsFragment. Recreating through the controller runs the real save-and-restore path, which a fresh buildActivity would skip. This is what shows that the arguments-based restore works.